The interstitial tests only exercise some kinds of interstitial, so the image type goes unchecked. That type shows a remote picture, reports a view and opens a redirect URL when tapped. Nothing today confirms that the picture actually downloads and appears, that the view KPI is recorded, or that tapping the image launches the redirect. A regression in any of these would reach users unnoticed. I want a test that drives an image interstitial from start to finish against a local panel and checks all three behaviours.

The existing tests in DialogInterstitialTest build APInterstitialActivity from an intent carrying a parcelable under APInterstitialManager.PARCELABLE_EXTRA. They read PREFS_STATS_KPI_ARRAY through APPrefUtils to confirm view and click KPIs such as SDK_INTERSTITIAL_7_VIEW and SDK_INTERSTITIAL_7_CLICK, and they check that the activity is finishing. None of them covers an "image" interstitial, where the content is a URL to a picture plus a redirect link. The image path depends on a real network fetch, so a test has to serve a file.

I'll reuse the SdkTest helpers that the other tests probably rely on. dataDir() gives a directory, panel(data) serves it at PANEL_URL and is closed with use, and waitFor polls a condition. For a real image I'll copy an existing drawable, src/main/res/drawable/bell.png, into the data directory as banner.png. That avoids checking in a binary fixture. I'll construct APInterstitialModel directly with id 8, type "image", the panel URL of banner.png, a null field in the fourth slot, and a redirect "https://example.org/offer". Building the model by hand skips the manager's fetching, so the test isolates the activity.

The test should wait until activity.binding.image has a drawable, because loading is asynchronous. Then it asserts that the KPI array contains SDK_INTERSTITIAL_8_VIEW. Finally it calls performClick on the image and checks that the next started activity's dataString equals the redirect URL. Java's File needs importing, along with APInterstitialModel. The relative path to bell.png assumes the test runs from the module directory, which is probably the Gradle default.